The fake backend looks up test users with a method whose name suggests a login code, but what the tests pass in is really an account key. Rename the lookup to say so. Also tighten the network test so the client's version is checked for real: it should be the expected value, not just present.

Today InitAndNetworkTest only checks that the "system" parameter has a "ver" key. It never checks what version the app reports, and it ignores the clientversioncode header, so a wrong version would still pass. I'll assert that clientversioncode is "1" and that system.ver is "1.0.0". These probably match the test build's versionCode and versionName, but I still need to check the build config so the values are not hard-coded by mistake.

The BackendState lookup changes from userForCode to userForAccount, so the rename has to be done everywhere in the backend state and in every test helper. That covers signIn in this file, WalletTestBase, SendSupport, SquareTestSupport, CityTestSupport, HomeTestBase and the direct calls in the other tests. Where a lookup was wrapped in a synchronized block, it stays wrapped. The local parameter is still named code in the signIn helpers that take a key, which is fine for now. The tests should keep showing that the same key returns the same user.